The feeds tests are flaky. Each test starts at the launcher, follows the splash screen into MainActivity, and then checks the vertical pager: ten pages, the newest titles in order, sponsor page first for subscribers, and so on. Sometimes the first feeds page from the test back end arrives only after MainActivity has already laid out its pager, and the pager then shows the wrong count or titles. The tests should wait for the feeds to be present before the main screen's first layout, so they pass every time and still go through the real launcher path.

Right now launch() builds SplashActivity, uses follow() to reach MainActivity, and gets it back fully set up. Only after that does it poll FeedsHolder, calling settle() up to 60 times while getFeedsSize() is 0, and then settles once more. By then MainActivity has already been created, started, resumed and made visible. Its pager has taken its first layout from whatever the holder held at that moment. If the feeds' worker thread has not posted its result yet, the pager starts out empty, and it depends on a later refresh reaching it through the main looper and other threads. That ordering is the race.

The fix is to move the wait into the activity lifecycle instead of after it. I take the intent the splash screen started, through shadowOf(splash).getNextStartedActivity(), and build an ActivityController for MainActivity from it. I call only create() and then wait until the holder has feeds. After that I finish with start().postCreate(null).resume().visible(). The first layout then sees a filled holder. The poll here sleeps on the test thread, up to 200 times at 50 ms, instead of idling the looper. That is deliberate, since the interest is in the worker thread filling FeedsHolder, and settle() would also run posted main-thread work that belongs to a later lifecycle step. I could instead make settle() keep waiting longer after a full launch, but that would still accept a pager that was laid out empty and then patched.

Because launch() now calls Thread.sleep, it throws InterruptedException. Every test that calls it has to declare throws Exception. pager lookup and the final settle() stay as they were. settle() in the base class is changing too, so it waits for the executor's workers to go idle instead of looping a fixed number of times, so the final call should be enough to drain whatever creation triggered. NotificationTest gets a similar wait in assertShownFirst, but its launches follow a different route and are left alone here.

There are a few edge cases. If the back end never answers, the loop gives up after its bound and the assertions on count and titles fail with a clear message instead of hanging. For subscriber tests, signIn and SubscriberDetailInteractor run on the calling thread before launch(), so the subscription is stored before the feeds request is made. This probably does not depend on create() alone starting the fetch, but that needs a look. If the fetch only starts in onResume, the wait would simply time out.

The existing assertions already fix the behaviour that matters: pager.getAdapter().getCount() equals 10 straight after launch, the newest titles appear in order, and the sponsor page comes first when a subscription is stored. They should now hold on every run, not just when the timing happens to line up.